The monster field that records which item a unit has equipped is called `lastAction`. Nothing about it relates to actions: it holds an index into the player's items, or -1 for none. The game menu also has its own private `lastAction`, which stores the last released key code. Two unrelated values share one misleading name, so the equip, sell and save code is hard to read and easy to get wrong. Each value should have a name that says what it holds. Gameplay, saved records and menu behaviour must not change.

In `Unit`, the byte `lastAction` defaults to -1 and is reset to -1 during construction. The game menu treats it purely as an equipped-item slot. Equipping stores `slots[1]` into it, and unequipping sets it to -1. Before equipping, the menu scans all units to see whether one already holds the chosen item. Selling an item clears the field on any unit that held the sold index and decrements it on units whose index was higher. Painting uses it to pick the item icon out of `army.items`. `GameData` writes it as the fourth byte of each unit's four-byte save entry and reads it back. On load, a value above -1 adds that item's stats. Separately, `GameMenu` has a private int also called `lastAction`, which is set to `keyCode` at the end of key release handling. A nearby comment about key 35 refers to it.

The problem is naming, not logic. A reader who meets `data.player.units[j].lastAction` next to the menu's own `lastAction` has to work out from the surrounding code that one is an item index and the other is a key code. The comments already explain that "lastAction stores the equipped item's index". That comment is a sign the name is wrong.

I'll rename the unit field to `itemIndex` and the menu's private field to `lastKey`. I'll do both at once so that no bare `lastAction` stays behind with a different meaning. I'll also update the comments that mention it. One alternative the code suggests is to split the field, because `BattleScene` sets it to 15 on the first three enemy slots. `Unit` then checks `side == 1 && lastAction == 15` on death frame 10 to turn the corpse into an item. That is a second, marker-like use. Splitting it would change how units are initialised and possibly what gets saved, which goes beyond a rename. So I'll keep one field and accept that, for enemies, `itemIndex` 15 acts as a drop flag. The comments in `BattleScene` and `Unit` will say "itemIndex" so they still match. `lastActionTick` on `Unit` is a different value, and I'll leave it alone here.

Every reference has to move together, because these are public fields and Java will not compile with any straggler left. That covers the equip/unequip/change branches, the sell loop, the equip-conflict scan, and the icon painting in `GameMenu`. It also covers the save and load code and its comments in `GameData`, the `BattleScene` initialisation, and the `Unit` declaration, reset and death animation. The tests `MenuTest`, `RulesTest` and `GameMenuTest` assign or assert the field directly, so they need the new name too.

The save record is unaffected. Its layout stays 14 header bytes, one byte per item, then four bytes per unit, and the fourth unit byte still holds the same value. Existing saves therefore load identically, including the "-1 or below means none" check. The `> -1` comparisons in the equip check, the load path and the paint path stay exactly as they are. So does the decrement for indices above the sold cursor.

Tests should pin down that behaviour is unchanged under the new names. The `GameMenuTest` sequence should give 0 after equipping, -1 after unequipping, and 1 after changing. Selling should bring the item count down to 1 and return the field to -1, with stats restored to base. `RulesTest` should still see a record length of 14 + 2 + 2 * 4 after setting the field to 1 and saving. A compile with no remaining `lastAction` references outside `lastActionTick` is the main check that the rename is complete.